The abstract hook in AppHttpCallback for failures that are not network errors is called onFailure1. That name says nothing about when it fires, and it reads like a typo of onFailure. Rename it to onNonNetworkFailure, and update every callback that overrides it, including the ones in WecomPromotionViewModel.

Right now AppHttpCallback.onFailure checks the error state. When it equals HttpError.STATE_HTTP_NETWORK_ERROR it routes to onNotNet, and anything else goes to the abstract onFailure1. The name hides that split, and next to onFailure it is easy to override the wrong one. I could keep onFailure1 as a deprecated forwarder, but that leaves two overridable hooks, and every subclass would still have to implement the abstract one. A clean rename is simpler because all implementers are probably inside this project. The behavior does not change: same dispatch condition, same arguments, and the same -10002 handling in the overrides.

The rename touches the class's Javadoc and every anonymous or named subclass. In this file that means the list, preview and save callbacks in WecomPromotionViewModel. Others include the Rsvt, Take and Wecom view models, TakeLiveCallback, RsvtOrderFragment, VoiceViewModel and BaseRequestTest, plus any remaining files that still need a look. The compiler will flag any I miss. BaseRequestTest should keep asserting that a non-network error reaches the renamed hook with "failure" and the error.